The click listener for the star rating row stores the chosen score in a field called `rateDialog`. It is an integer holder for the selected star count, not a dialog, so the name misleads anyone reading or calling the class. The comment about the stored value also refers to a `w` that does not exist. On top of that, `onClick` copies every field into a local variable before using it, which adds noise. I want the naming and comments to say what the value really is, with click behaviour left exactly as it is.

Today `StarRatingListener` holds five star `ImageView`s, a `Ref.IntRef` named `rateDialog`, and an int `rating` that is the star's zero-based position. `onClick` first copies all seven fields into same-named locals. It then switches on `rating`. Cases 0 to 3 fill stars 1 through rating+1, set the rest to `star_notfilled`, and write rating+1 into `rateDialog.element`. The default branch fills all five and writes 5. Each branch first runs `Intrinsics.checkNotNullParameter` on the six references, with message strings like "$ivStar1" and "$iRate".

The problem is naming and clutter, not behaviour. `rateDialog` names the thing the listener probably lives in, not the value it holds, which is the user's selected rating. The class Javadoc repeats that name. The comment in case 0 talks about "w", which matches nothing in the file. Anyone trying to learn what the listener produces has to trace the field back to its caller. I'll rename the field and the matching constructor parameter to `selectedRating`, and rewrite both comments to refer to the stored rating.

I could rename only the local copy inside `onClick` and leave the public field alone. But the field is public and is the name callers see, so a local-only rename would fix nothing outside the method. The locals themselves add nothing. Every field is `final` and assigned once in the constructor, so reading `ivStar1` or `selectedRating` directly gives the same values the copies held. I'll drop the block of local copies and let the switch use the fields directly. That removes seven lines and one place where the old name would otherwise live on.

The null-check message strings, "$ivStar1" through "$ivStar5" and "$iRate", I'll leave unchanged. They only show up if a null gets through, and changing "$iRate" would alter observable message text in what is meant to be a pure rename. The switch structure also stays as it is. A `rating` outside 0 to 3, negatives included, still falls to default and records five stars. The existing comment says this, so I'll keep it rather than add a guard, because guarding would change behaviour.

Because `selectedRating` is a public field, anything that reads `rateDialog` on a listener instance by name will stop compiling. I need to search the project for such uses and update them. The constructor keeps its parameter order and types, so callers that build the listener positionally should not need changes. Callers that keep their own reference to the same `IntRef` probably read it through their own variable, but I still need to confirm that. I should also check for any reflection or string-based lookup of the old field name, though that seems unlikely.

A test should prove the rename changed nothing. For each `rating` of 0, 1, 2 and 3, clicking sets `selectedRating.element` to rating+1 and gives exactly that many leading stars `star_filled`, with the rest `star_notfilled`. For a value above 3 and for a negative value, all five stars are filled and the element is 5. A test passing a null star view should still get the "$ivStar..." message from the null check.